When a label parameter on a DescriptorWrapperLabelModel is deserialized, it loses its saved placement and comes back as the wrapper's default parameter. A parameter should read back with the same placement it was saved with, so labels stay where the user put them.

Today the DescriptorWrapperLabelModel branch of the deserializer fully deserializes the nested "Parameter" map. It then keeps only that parameter's model, sets it as the wrapper's inner model, and returns descriptorWrapperLabelModel.createDefaultParameter(). The saved inner parameter, such as InteriorLabelModel.SOUTH, is thrown away. Any placement other than the default does not survive a save and reload. Since the wrapper works with its inner model's parameters as they are, the fix is to return the nested parameter itself and still take its model as the inner model. Creating a wrapper parameter and copying state into it would add work for nothing. The descriptor handling before this stays the same.

The same discard pattern sits in a second deserializer, in class W. It needs the same fix so both paths agree. A test should build a wrapper map around a serialized InteriorLabelModel.SOUTH and deserialize it. Serializing the result again should give exactly the inner map.